There are two confirm-dialog classes, ConfirmDialog and ConfirmDialog2, and ConfirmDialog is only a thin subclass of ConfirmDialog2. Callers and listeners have to pick between them for no real reason. There should be one confirm dialog that every screen and listener uses.

Today ConfirmDialog2 does the real work. It inflates the confirm layout, holds the icon, title, message and button views, and reads its public fields such as iconResId, title, showMessage and showCancel when it is shown. ConfirmDialog only adds a convenience constructor and a Listener with default no-op methods, and it delegates to ConfirmDialog2's four-argument constructor. In VipOpenUiTask, the kefu dialog is built lazily with that four-argument form (context, worker handler, callback, canceledOnTouchOutside). It is then refilled before every show.

I want to fold ConfirmDialog2's body into ConfirmDialog so that ConfirmDialog extends Dialog directly. ConfirmDialog will keep both constructors, its nested ConfirmDialogListener and its Listener. I am merging into the name that callers already use for the simple case, rather than keeping both classes.

Every reference has to move over: imports, the kefuDialog field type, KefuDialogCallback, ConfirmCallbackAdapter, PersonalClickListener, ConfirmDialogClickListener and LogoutDialog. LogoutDialog probably has to use a qualified name, because it has its own clashing import context. The existing test that builds a dialog without a cancel button should now construct ConfirmDialog and still keep the confirm button.